Across many screens, dialogs, adapters and fragments, the app looks up views by ID through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should go through `R.id` like any other Android project, so the code builds against the normal generated resource class.

In the purchase order screen, `initEndOfOnCreate` fetches the toolbar, the tab layout and the purchase pager with `findViewById(R.ViewIds.…)`. Why that nested name was used is unclear. Android's resource compiler generates view IDs under `R.id`, so the references should probably point there. The resource names themselves, `xyts_tool_bar`, `xyts_tablayout` and `xyts_purchase_pager`, stay the same. Only the containing class changes. The listener setup that follows, `setToolBarLeftBackClickListener` followed by its own `setLeftBackClickListener` override, stays untouched.

A type alias or a shim class named `ViewIds` would avoid touching call sites, but that keeps a nonstandard indirection alive. So I'd rather switch every caller to `R.id` the same way. That means the merchant incoming, payment results and dialog classes, the adapters and the fragment, plus any other files still using `R.ViewIds`. A project-wide search should turn up none left. A clean build is the real test. A simple launch of the screen would confirm the views resolve as non-null.